The rewritten settings, banner and player screens need two shared helpers that do not exist yet. One starts a vector icon path at a given point. The other records a composition key hash on a layout node being emitted. Without them, the callers cannot build and the screens cannot render.

ComposeHelpers holds small static helpers that the compiled UI code calls directly. One of them combines two dimension components, turning a NaN from t45.b into 0 and a NaN from t45.c into f. It has nothing for starting a path or for setting a key hash. I want one place for each pattern rather than repeating the same two calls at every call site.

The first helper creates a PathBuilder, passing 2 (its meaning is unclear to me), moves it to (x, y), and returns the builder so the caller can keep adding segments. The second calls NodeUpdater.set with the setter, the node's composer and the key hash, then NodeUpdater.applyKeyHash on the outer composer. That order matters: the value must be set before it is applied. The key hash comes first in the helper's parameters but last in NodeUpdater.set, so I need to pass it through carefully. I still need to check that the node-emitting code, probably Widgets.node, and the icon definitions call these helpers.

Tests should pin down two things. A fresh path's first command is a move to exactly (x, y). The key-hash helper calls set with the matching setter, node composer and hash before it calls applyKeyHash on the given composer.